LessonFragment, along with several sibling fragments, talks to the Fragment base class through cryptic short members. Arguments are attached with Z(bundle) and read back from a field named M. The context is fetched with n(). Nobody reading the code can tell that these mean "set arguments", "get arguments" and "get context". This makes the fragments hard to maintain and easy to misuse. The wanted outcome is for these fragments to use the standard, self-describing Fragment API names, with behaviour left exactly as it is today.

Today the newInstance-style factory in LessonFragment builds a Bundle holding KEY_JUST_VIEW and KEY_LESSON and hands it to the new fragment through Z(bundle). In onViewCreated it then reads both values back from this.M. Every Glide.with call takes n(), and so does the Context used for the muscle-group string. Judging by how they are used, Z is setArguments, M is the arguments Bundle, and n() is getContext(). The names are simply unclear, so the fix is to call the documented accessors directly: setArguments, getArguments() and getContext(). I considered wrapping the cryptic members in local helper methods with readable names. That would only add another layer, though, when Fragment already exposes the public API.

Behaviour must not shift. Reading through getArguments() instead of the field should return the same Bundle, and getContext() should be the same Context n() returned while the view is being created. The existing assumptions stay untouched. The lesson must exist and have at least one picture, and the switch mappings for the muscle-group id, including the ic_amrs fallback and the cool-down default, remain as they are. I should not slip in null checks or other fixes while doing this, because the change should stay a pure rename.

The same pattern shows up in DailyWorkoutFragment, MealDetailFragment and EditBodyFragment. There w(...) also maps to getString(...), and in MealDetailFragment l() maps to getActivity(). Those files should be converted together so the codebase stays consistent, and other callers probably need a check as well. A test should create LessonFragment through its factory and confirm the arguments survive, with justView and lesson read correctly. It should also confirm the start button hides when justView is true.